The class holding the workbook's fonts is named ItemList12. The name says nothing about what it holds, so anyone reading Workbook3, ColumnAnchor or ElementList has to open the class to learn that it is the font list, with font 0 as the default font. Please give the class a name that says it is the workbook's font list, and update every reference to it. Behaviour must not change. The rename matters for readability, because these font lookups and relink calls are spread across several classes.

Workbook3 keeps a field named formulaStack of type ItemList12 and builds it in the constructor. Two methods return it: getFormulaStack and getFonts, whose doc comment says it holds the workbook's fonts with font 0 as the default. recalcDefaultCharWidth reads item 0 as the default font. The font-relinking loop calls the static ItemList12.relinkItems for each font ref. ColumnAnchor.getBorder pulls a ColorInfo out of the same list, with indexes above 4 reading one slot lower. ElementList calls relinkItems for shape text. All of this treats the class as the font list, and only the name hides it. The class's own comment describes formats whose external positions skip position 4, which matches the index shift in ColumnAnchor.

I will rename the class itself to WorkbookFontList, since that name is the real problem. The other route the code suggests is to route callers through getFonts and leave the name alone, but the static relinkItems calls would still expose the unclear name. The field name formulaStack and the method name getFormulaStack are misleading too, but I will leave them alone for now to keep this change a pure type rename.

Everything else has to follow the rename: the field type, the constructor, both getters, the local variable in recalcDefaultCharWidth, the static calls in Workbook3 and ElementList, and the local variable in ColumnAnchor. Other classes in the package probably refer to it as well and still need checking. The class is package-private, so nothing outside the package should break. Behaviour stays the same, so the existing tests should pass as they are. A useful check is that font 0 is still returned as the default font and that the skip past position 4 still holds.